The small callback classes around the total-menu comment pager hold fields named f$0, f$1 and so on. They call adapter methods with generated-looking names such as _lambda$renewIsMy$1$TotalMenuCommentViewPagerAdapter. That makes it hard to see what each callback captures and which handler it reaches. The fields and targets should get descriptive names, with behaviour unchanged.

TotalMenuCommentRenewErrorConsumer captures the adapter and a CommentRenewListener. On accept it casts the incoming object to Throwable and hands it, with the listener, to the adapter's renewIsMy error handler. Its sibling TotalMenuCommentRenewConsumer does the same for the Response path and also captures a comment id string. Because the fields and target methods carry opaque names, a reader can't tell the success and failure handlers apart without opening the adapter. I'll rename the fields to adapter and listener. The error callback will call onRenewIsMyError, to pair with onRenewIsMyResponse on the success side.

The adapter must declare those two methods with the same parameters as the old lambda bodies. Every caller of the old names needs updating, including in files I still need to check. TotalMenuCommentViewPagerAction still calls the static _lambda$yPSl64XAq9ay3pyDI4ezKaC5_oc; I'm leaving it, since its purpose is unclear. The fields are public, so other code may read f$0 or f$1 directly and still needs a look. A test should check that an error emitted through this consumer reaches onRenewIsMyError with the same listener and throwable.